Pausing all downloads currently tells every status listener that its download is paused. That includes downloads that already finished or failed, and ids that are not in the queue at all. Only downloads that were actually running or waiting should be reported and marked as paused. Finished ones should keep their real status, so the UI doesn't show completed items as paused.

Right now DefaultDownloadManager.pauseAll calls super.pauseAll and then walks every key in statusListeners. It fires PAUSED on the caller's thread for any id with a non-empty listener list, even ids missing from the queue. The comment above that loop says so openly. On top of that, the queue's pauseAll sets PAUSED on every request in its map, including finished ones still held there. The result is that completed or errored downloads are reported, and recorded, as paused.

I'll fix both layers. The queue should only flip DOWNLOADING or QUEUED requests to PAUSED. The manager should then skip any listener id where requestQueue.getStatus(key) is not PAUSED after the queue pass. Checking the queue is better than keeping a separate list of what was running, because the queue is already the source of truth. Ids unknown to the queue probably return something other than PAUSED, which I need to confirm in getStatus, so they get skipped. An id that was already paused before pauseAll would still be notified again. That's acceptable. A test should cover three cases: a finished request keeps its status and its listener gets no PAUSED, a running request does get PAUSED, and an unqueued listener id gets nothing.